The rocker controls misbehave in three ways. A horizontal rocker measures its travel from the track and thumb heights, so on a track wider than it is tall the thumb reaches full value long before the end. Dragging a little sideways near the edge of the travel can snap the value to an extreme even when the finger is well short of it on the axis the rocker controls. When the system cancels a touch, the thumb does not return to centre and the last value keeps being sent. Each rocker should follow only its own axis, and every lost touch should recentre it.

Today every place in the view that needs the thumb's travel computes it the same way: half the track height minus half the thumb height, with the halves taken in integers before widening to double. That happens in the drawing pass before countRealVaule, in setmOffsetx and setmOffsety, and in the ACTION_DOWN and ACTION_MOVE branches of the touch handler. For a vertical rocker this is right. For a horizontal one (mVtype false) the thumb moves along the width, yet the limit still comes from the heights. When the track is much wider than it is tall, max_rank is far too small, so a modest push to the right already clamps to the top value.

The fix is to pick the axis. Heights apply when mVtype is true and widths when it is false. I'll use that same conditional everywhere max_rank is computed, so the drawing, the setters and the touch handler all agree on the scale. If one site kept the height formula, the offset set on touch would be scaled differently from the value countRealVaule reports. A small helper would remove the repetition, but an inline conditional keeps each site readable and matches how the code is written now. The integer halving stays as it is. max_rank still has to be positive because countRealVaule divides by it, so the horizontal case now depends on the track being wider than the thumb. That should hold for the drawables in use, but I should check.

The second problem is in ACTION_MOVE. There the snap test uses the Euclidean distance of the touch from the centre, plus 0.5, and if that reaches max_rank both axes snap to an extreme. A finger that drifts sideways on the gas rocker therefore throws the gas to full or to zero even though its vertical offset is small. The unchanged ACTION_DOWN branch already snaps when the finger reaches max_rank on the active axis. MOVE should test the same thing: the absolute offset on the controlled axis, mOffsety when vertical and mOffsetx when horizontal. The snap itself, clamping each axis to plus or minus max_rank by sign, stays the same.

Third, only ACTION_UP resets mOffsetx, mOffsety and addsoce. If the system cancels the gesture, for example when a parent takes over the touch, the rocker stays where it was left. The activity keeps reading getmOffsety and getmOffsetx on its timer, so it keeps sending that value to the car. ACTION_CANCEL should fall through to the same reset so the value returns to 128.

Tests should pin down three behaviours. First, on a vertical rocker, a move 69 px to the side and about 10 px up reads 144 rather than full, and a following cancel brings it back to 128. Second, a horizontal rocker on a 640x360 track takes its travel from the width, 290 px each way with the 60 px thumb, so a touch 150 px right of centre gives 193 instead of snapping to 255. Third, the existing down-at-the-ends cases still give 0 and 255 on both orientations.